The featured item view picks its layout by switching on raw numbers such as 0, 1 and 2 for the issue state. A reader cannot tell what each number means without looking up the issue model. The mapping also silently goes wrong if those codes ever change. The view should select its layout from the issue's named states, with the same behaviour as today.

At present, updateViewState reads mFeaturedItem.getIssueState() and switches on bare literals. It maps 2 to installed, 1 to installing, 4 to unzipping, 5 to parsing, 6 to updating and 0 to downloadable. Anything else, including 3, falls to the buy state. The comment lists only which numbers get their own layout. I plan to replace each literal with the matching constant on Issue: STATE_INSTALLED, STATE_DOWNLOADING, STATE_UNZIPPING, STATE_SAVING, STATE_UPDATING and STATE_DOWNLOADABLE. That way the switch follows the model's own definitions. Importing Issue and rewording the comment are the only other changes in this file. I also need to confirm that those constants are compile-time ints with exactly the values 2, 1, 4, 5, 6 and 0, so the switch compiles and the mapping stays the same.

An enum would also work, but it would mean changing Issue and every caller of getIssueState. Using the existing int constants keeps this a local readability change. The default branch stays in place, so STATE_FOR_SALE (probably 3) and any unexpected value still show the buy layout, and I'll reword the comment to say that. A test should feed each state constant plus an out-of-range value and check which layout is set. That includes checking that STATE_SAVING still leads to the parsing layout.